The Robolectric UI tests check toast messages by reading Robolectric's latest-toast shadow directly, and some checks assume work has finished the moment a tap returns. These checks are fragile. They should read toasts and asynchronous outcomes reliably so the tests stop failing intermittently.

In HotTest, the check for a signed-out user tapping a hot word reads the message "使用AI写脚本需要先登录" straight from ShadowToast.getTextOfLatestToast(). That shadow reflects whatever Robolectric last recorded, so any toast the app shows later or from another looper can replace it. The sibling tests have the same pattern. I'm moving every toast check to a shared Shell.toast() helper, so the waiting and reading logic sits in one place rather than in each test. That lets HotTest drop its ShadowToast import.

I'm also reordering the assertions. Checking that AccountActivity started comes before checking that GenerateScriptActivity did not. The positive check shows the tap has actually been handled, so the "nothing else started" check comes after it and can't pass just because the work hasn't run yet. The test should pin down three things: the login-prompt text, the redirect to the account screen, and no script generation for tourists.